The device table panel misbehaves in two ways. Every time its listeners are wired up again, the mouse, selection and key handlers get registered one more time, so a single click or keypress is handled several times. Separately, clicking a row, or looking up a row by device id, can throw a NullPointerException when a table row carries no DeviceInfo, for example a grouping or tree node. Both should work cleanly.

The method that sets up the table's listeners lazily creates m_oTableMouseListener, m_oTableSelectionListener and m_oTableKeyAdapter, then adds them to m_oDeviceTreeTable and its selection model. If this runs more than once, which it probably does when the panel is refreshed or the table is rebuilt, the same instances pile up and every event fires multiple times. Rather than tracking a "listeners installed" flag, I remove all three listeners just before adding them. Removing a listener that was never registered does nothing, so the first call is unaffected, and later calls leave exactly one registration. This keeps the method idempotent without any extra state.

The second problem is that rows of the tree table don't always map to a device. In the mouse handler, DeviceTableUtil.getDeviceInfoForTableRow can return null for the clicked row, and the code then calls getDeviceTypeInfo on it. If it is null I return early, because there is no device type config to resolve and nothing sensible to show. In the row-index lookup, getValueAt(index, 0) may be null, so I check for null before comparing getDevId and skip such rows, still returning the first matching index. A test should call the listener setup twice and check that one click reaches the handler once. It should also check that clicking a non-device row doesn't throw, and that the id lookup ignores rows with null values.